MainActivity, VideoListActivity and FolderListActivity are hard to read. They have one-use temporary variables and magic numbers, such as a bare 1 for the layout orientation and a bare 0 for the Base64 flags. Several Intent variables are named mainActivity even though they open FolderListActivity or AppAdsActivity. There is an unclear cast on the database iterator, a field called adController that holds a native ad, and an unused cursor column variable. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MainActivity the interstitial setup copies prefData.adKeys into a local fbKey just to null-check it and read fbFullKey. I can read prefData.adKeys directly and keep the same null guard, so no interstitial is created without keys. The snapshot loop casts childIterator.next() to c.g.d.r.c_2 before calling a(). The iterator is probably already typed, so the cast adds nothing and can go, but I should confirm the generic type compiles. Two places build an Intent named mainActivity that actually launches FolderListActivity, and the name misleads anyone reading the navigation flow. I'll call them folderList. printHashKey passes 0 to Base64.encode, which is Base64.DEFAULT, so naming the constant changes nothing at runtime.

The same issues appear in the related activities. VideoListActivity's gift icon Intent is also named mainActivity but opens AppAdsActivity, so I'll rename it appAds. Its native ad loader uses three temporaries: fbNativeKey4, adManager (typed cl2) and adapterCreator. I'll inline them into the hl2 constructor call, which makes the cl2 import unused. The field adController holds the native ad handed to VideoListAdListener, so googleNativeAd describes it better. That rename also has to reach the listener and the VideoListTest assertion. In the cursor loop, column_index_id is read but never used. The (long) cast on timestamp is redundant because it is already a long. LinearLayoutManager(1, false) in both list screens becomes LinearLayoutManager.VERTICAL, which has the same value.

Evaluation order has to be kept. Inlining fbNativeKey4 moves the prefData.adKeys dereference from before the u.v null check to after it, so I should confirm adKeys is non-null wherever this path runs. No new tests are needed. The existing suite should still pass and confirm the renamed field is null before an ad loads, the interstitial is skipped when keys are missing, and navigation still reaches FolderListActivity.